The Squawk composables hand their remembered one-argument callbacks around as `fr3`, a local function type whose name is unclear. The rest of the UI code is moving to the standard Kotlin one-argument function type: screen signatures and modifier helpers are being retyped. Where this file still casts to `fr3`, it probably no longer fits those callees. The icon's dashed outline, its offset, the container and marker sizing, and the selection-line offset should all be passed as standard Kotlin function values. Drawing, layout and recomposition behaviour must stay exactly as they are.

Right now `SquawkIcon` and the slider-style composable below it pull each remembered block out of the composer with `composerImpl.M()`. When the block is missing or its key changed, they build it (`tj7`, `h`, `ei7` and others) and store it with `j0`. Then they cast it to `fr3` at the call site. The casts feed `gid.d` for the dashed outline, `qm4.n` for the icon offset, and `h4b.M` for the container and marker sizes. They also feed `jz9.m` for the marker and line offsets. The composer returns a plain `Object`, so some cast is always needed there; the question is only which type it names.

The need comes from the parallel retyping elsewhere. `FilterNameField` now takes a `Function1`, and `ExploreScreen` takes `Function1` and `Function3` parameters. A shared switch lambda is being declared as implementing `Function3` instead of `ur3`. Helpers like `jz9.m`, which the explore screen already calls with a `Function1` cast, probably expect the standard type now. If that holds, a remaining `fr3` cast here either fails to compile or leaves two function types in use, and every callee would have to accept both. I still need to confirm the parameter types of `gid.d`, `qm4.n`, `h4b.M` and `jz9.m`.

I'll keep every cast and only change its target to `kotlin.jvm.functions.Function1`, adding that import next to the existing `Function0` and `Function2` ones. I could instead wrap each block in an adapter, or declare the remembered locals with a typed variable. But adapters would allocate a new object on every recomposition and defeat the remember pattern. Typed locals would still need a cast out of `M()`. A straight cast is the smallest change that matches how the neighbouring files are being converted. The `changed` flags, the 48 and 0 arguments, the `0` passed to `SquawkIcon`, and the `q(true)`/`q(false)`/`S()` group calls all stay untouched.

The main edge case is runtime identity. The cast only succeeds if the concrete classes behind these blocks (`tj7`, `h`, `ei7`, and whatever builds `drawOutline` and the marker offset) actually implement `Function1`. I need to look at each of them, because a miss would only surface as a `ClassCastException` on first composition, not at compile time. A second case: a block remembered in an earlier composition is the same instance, so once the classes are right, reuse is unaffected. If this file imports `fr3` and nothing else uses it, that import should go too.

A test should render `SquawkIcon` and the containing composable with a marker present and absent, so that both branches hit `jz9.m`. It should then confirm nothing throws and the outline, icon offset, marker and line land where they did before. It should also force a recomposition with unchanged inputs and check that the remembered blocks are reused rather than rebuilt.